AppHelpers has grown into a grab bag of thin pass-throughs: a background runner that only forwards to LocalFiles.run, a confirmation-dialog wrapper, dp conversion, HTML parsing and a repeat helper. Callers should use the underlying utilities directly, so the helper object stays small and readers don't have to chase indirections.

In this file, savePin and lookUpPin both go through the no-input AppHelpers.runInBackground. That overload does nothing except forward to LocalFiles.run with the same task and callback. Per its doc, a failed task gives null. The fix is to call LocalFiles.run directly. Behaviour is unchanged: savePin still reports 0, -1 or 1, and lookUpPin still delivers null when there is no PIN or the lookup fails. I remove only the no-input overload. The input-taking runInBackground stays, because it is a different shape and may still have callers.

The same cleanup applies elsewhere. NoteModel and EditorWrapper switch to LocalFiles.run. The showConfirmDialog callers switch to SimpleDialogFactory.showDialog. dpToPx becomes the dp extension, fromHtml becomes HtmlCompat.fromHtml, and repeatTimes becomes repeat. After that, the AppHelpers imports for Activity, Spanned, AlertDialog and HtmlCompat can go. I still need to grep for any remaining uses of the removed members so the build stays green. A test should check that savePin and lookUpPin still deliver their results on the main thread as before.